On the "my poor families" screen, the pull-to-refresh spinner keeps spinning forever when a request fails. A reload that comes back refused also leaves the old rows on screen. Both are misleading. A failed request should stop the spinner, and a reload should empty the rows shown.

Right now getMyPoorFamilyInform turns on refresh.setRefreshing(true), and only onSuccess turns it off. The callback class overrides onSuccess and nothing else, so a failed request goes to the base handler and the spinner never stops. In onSuccess, when the list already exists, I clear poor_family_informs and call adapter.clear(). I don't then notify the adapter, and on a non-"0" state I only toast. So the old rows probably stay visible until something else triggers a redraw.

I'll override onFailure to stop the spinner and then call super.onFailure, so whatever the base class does on failure (probably a toast) still happens. I prefer this to stopping the spinner before send(), because the spinner should show while the request is in flight. After adapter.clear() I'll call adapter.notifyDataSetChanged(). I'll also update the comment in getMyPoorFamilyInform to say onFailure clears the spinner too. The sibling poor-family, grid-log and daily-record screens have the same pattern and get the same fix. A test should check that a refused reload leaves zero items and that the spinner stops after a failure.